On the user info screen, a request that returns nothing, or a result that comes back null, leaves the user with no message. The loading HUD may also keep spinning. A failed load should always show an error, close the progress indicator, and leave the info fields in a clear state.

Right now, when the parsed response is null, the outer if in the load path just falls through and nothing is shown. The QkResultNullException catch only prints the stack trace. In both cases the user sees no error, and the StatusHUD started for the request probably stays up. The fix is to call showErrorMsg(requesterror) in both places. That matches the error string the neighbouring activities use for the same null-response case. showErrorMsg should also call StatusHUD.hudDismiss() before showWithError, so that no path leaves the progress overlay behind.

showErrorMsg currently passes "未设置" into checkInfoIsEmpty for username, email and phone. I want to pass null instead, so the empty fields fall back to whatever default checkInfoIsEmpty uses. I still need to read checkInfoIsEmpty to confirm it handles a null placeholder without throwing. A test should force a null result and the exception path, then check that the HUD is dismissed and the error message appears.